The collage editor screen does not build. It still refers to a startup check entry point and a piece-id generator that no longer resolve, while the other screens already open with the shared signature check. The template picker is also wired wrong: the chosen layout arrives on the view model's layout stream, but the listener that applies it is attached to the custom-mask event. A transform flag is computed in the zoom-change handler from state that no longer fits. The screen should compile, apply a picked template as soon as it is chosen, and open the same way as its siblings.

Today `onCreate` in `CollageActivity` starts with `AppGuard.check(this)`. After the paths are loaded, it fills `collageViewModel.pieceIds` from `PieceKeyGenerator.generate(modelPaths.size)`, one id per image path. In the observer setup, `customMaskEvent` feeds `CollageFlipListener(this, 3)`, and `layoutLiveData` feeds `PanelClickHandler(this, 3)::invoke`. In the zoom-change block, `collageLayout.isTransformed` is set by comparing `collageLayout.initialState.current()` with the zoom controller's transform state. These references are probably what keeps the file from compiling, and the observer wiring looks crossed.

For the opening call, I copy the sibling activities. The welcome, play-video and collage-result screens all call `SignatureChecker.verifySignature(this)` at the top of `onCreate`, so I swap the `AppGuard` import and call for that. The existing comment and try block after it stay as they are. I do not invent a new guard type just to keep the old name.

For piece ids, I do not build a replacement generator. Each `PuzzlePiece` already gets a `creationTime` when it is made, and that can act as its id. So the activity stops keeping a parallel id list, and the `PieceKeyGenerator` import goes. I leave a short comment saying where ids come from now, because the old comment promised that the id and path lists stay the same length. The edge case is two pieces created in the same millisecond. The code that later looks pieces up by id still needs a look, to confirm it reads `creationTime` and not `pieceIds`. Any remaining readers of `collageViewModel.pieceIds` have to change too.

For templates, kind 3 of `CollageFlipListener` does the same job as kind 3 of `PanelClickHandler`. I point it at `layoutLiveData` and drop the separate `PanelClickHandler` observer. That way one observer applies the picked layout, and it is not applied twice. `customMaskEvent` then has no observer here, so I should check that nothing expects this screen to react to it. I also drop the `isTransformed` assignment. I should confirm that whatever reads that flag still gets a sensible value, or is updated somewhere else.

A test should cover three things. First, opening the collage screen with several images runs the signature check and selects index 0. Second, setting `layoutLiveData` applies the template exactly once. Third, each piece keeps a stable id across redraws. A swap or zoom gesture should not throw, now that the handler no longer sets the transform flag.